The sequel video player's delayed auto-hide callback always hides the controls, even if they were already hidden by the time it fires. Running it when the controls are not showing should do nothing, so a stale or repeated callback does not disturb the player.

Right now HideControlsRunnable holds a PopSequelVideoPlay and calls hideControls() unconditionally in run(). The callback is posted with a delay, so by the time it runs the user may already have hidden the controls. If it is posted more than once, it can also fire a second time. Either way hideControls() runs against a player whose controls are already gone. Whatever hideControls() does beyond flipping visibility, such as animations or listeners, probably repeats for no reason. I want the runnable to check the player's controlsVisible flag and hide only when it is true. That makes a late or duplicate run a no-op.

I'm putting the guard in the runnable, not in hideControls(), to keep this change local. Other callers of hideControls() still need a look to see whether they depend on it always acting. I'll also rename the field from popup to player, since it holds the player, and note the idempotence in a comment. Any code that reads the field by name has to follow the rename. A test should check that run() hides when controlsVisible is true, and does nothing when it is false, including on a second run.